In the number picker screen, the first row's choice selects which set of data the other rows use. A row can be empty in one set and filled in another, and the screen gets this wrong. A row that starts empty never becomes tappable, even after the first choice switches to a set where it has values. Rows after an empty one can read the wrong stored entry. A row that empties after a confirm shows blank where it should show "-". The dialog title can also come from the wrong set. Every row should follow the currently confirmed first choice.

Right now, when the rows are built from the second data set (index 1), a row whose pickerMatrix entry has length 0 gets "-" as its text and nothing else. It has no click listener, and nothing is added to pickerDatas for it. Every other row gets its first value as text. It also gets a listener that scrolls the row to about 100dp below the top of the NestedScrollView, stores subIndex in tmpSubPickerIndex and opens showAlertDialog_numberPicker. The comment on subIndex says it is the row's position both in the layout and in the selected list.

That comment is only true if no earlier row is empty. Because empty rows are skipped in pickerDatas, each row after an empty one points one slot too far for every empty row before it. The listener decision is also made once, at build time, against set 1. Once the user confirms a different first choice, a row that was empty in set 1 can have values but still can't be tapped. A row that had values in set 1 can be empty in the chosen set, yet it still opens a dialog with nothing to pick.

I will attach the listener to every row. The emptiness check moves into onClick and looks at the matrix of the set chosen by the confirmed first choice (indexOfPicker1) at subIndex. If that is empty, the click returns before scrolling or opening anything. When building, an empty row still shows "-", but it now also gets a placeholder entry in pickerDatas: its label and two empty strings. That keeps the layout index and the list index equal. I could instead keep a separate map from row to list index. But every reader of the list would have to use that map, and a placeholder is simpler and keeps the existing comment true.

Two more things follow. After confirm, the loop over floorTypeCount writes element [1] of each stored entry into the row's picker text. With placeholders, and with sets whose rows are empty, that value can be an empty string. In that case the row should show "-" so it matches how it looked when it was first built. The dialog title currently reads the label at tmpSubPickerIndex from set tmpPickerIndex. Per the nearby comment, tmpPickerIndex becomes 1 after the first confirm and is reset to 0 only by row 0's handler, so it does not track which set the user actually picked. I will take the label from set 0 for row 0 and from the confirmed first choice's set otherwise. The dialog's own data setup above the title probably needs a look to be sure it reads from the same set.

There are edge cases. Row 0 itself is never empty in practice, but its click path now also runs the emptiness check. That check uses the chosen set, so row 0 should have entries there. Before any confirm, the confirmed index should equal the set the rows were built from. It is worth checking that indexOfPicker1 starts there, or the first taps would test the wrong set. The empty loop over constraintLayoutArrayList in onClick does nothing and I will leave it alone.

A test should build sets where set 1 has an empty third row and set 2 has an empty fourth row plus a different label. Before any choice, the rows should read Floor 1F, Section A, Row -, Seat 1. After confirming the second floor, the third row should open a dialog titled from set 2. The fourth row should show "-" and ignore taps. The confirmed values for later rows should come from the right slots.